The message handler in the past-activities name list screen switches on bare numbers (803 for loaded past activities, 1000 for a failed query). These magic values are hard to read and can drift from the codes senders actually post. The handler should match on the shared, named message codes instead.

Right now handleMessage in WF_NameList_Activity matches case 803, which casts msg.obj to a List of Activity and feeds it to scrollMore.updateListViewForMyActivity, and case 1000, which shows a Toast for a failed query. Nothing ties those literals to whoever sends the messages, so a renumbering elsewhere would silently break this screen. I want the cases to use Activites.ACTIVITY_CLOSE and Comments.COMMENT_ERROR, which means importing Comments alongside the existing Activites import.

Both constants have to be compile-time constants for the switch to compile. I also still need to confirm they equal 803 and 1000, because if either differs this handler stops reacting to messages that are still posted with the old numbers. Borrowing a Comments code for an activity-query error is a bit odd, but it is probably the error code the sender uses. A test should post both message codes to the handler and check that the list updates, isScroll turns false and the toast appears.